The live-room strategy tests open a LiveRoomActivity from a room push and never close it. The screen is left running after each test, and it can keep laying out its window or posting work into the next test's main looper. That makes later tests flaky. Each screen these tests open should be closed when the test finishes.

Right now strategyTab() pushes a room message and calls Strat.next(LiveRoomActivity.class). That call builds the activity with Robolectric, sets it up, and returns only the activity. The controller is dropped, so the test can't close the screen, and leave() only calls Strat.leave(). Strat is gaining nextScreen, which returns the controller, and next becomes a thin wrapper around it. I'll switch to nextScreen here and keep each controller in an instance list. In the @After method I'll call Live.close on each one before Strat.leave(), matching the order the LiveTabTest change uses for its room screen.

That means strategyTab can no longer be static, since it has to add to the list. A test may call strategyTab more than once, so the list, not a single field, handles that case. If a test fails before the push brings up a screen, the list is just empty and the teardown has nothing to close. JUnit creates a fresh instance per test, so the list starts empty every time. The assertions stay the same. What matters is that the tests still pass with the teardown closing every room.